The clear-history dialog setup passes a bare 17 as the gravity in SearchDialogConfigurer, and DialogConfigurer does the same. Nobody reading it can tell that this means "centered". The value should read as its Android meaning, with behaviour unchanged.

In SearchDialogConfigurer.invoke I set the layout to dialog_clear_layout, call dialog.j(17), then dialog.k(0.95f). From the context, j very likely takes a window gravity. In Android's Gravity constants, 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So the literal is correct but unreadable. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. The compiled value stays identical, so there should be no visible change. I'm not introducing a local constant because the platform already names this value.

DialogConfigurer sets up the same layout with the same j(17) call, so it needs the identical edit, or the two configurers will drift apart in style. SearchEditorActionListener has the same kind of magic number: its actionId == 3 check should become EditorInfo.IME_ACTION_SEARCH, and its explanatory comment can then go. I'll leave k(0.95f) and the note about B versus n() alone. A test only needs to confirm that the gravity passed is still 17, meaning the dialog stays centered, and that pressing IME search still submits.